Several composables store the result of `painterResource` in variables typed with different class names: `PainterResource`, `ImagePainter`, `IconPainter`, `PainterHandle`, `BackgroundPainter` and `ResourcePainter`. These types do not match what the call returns, so the code won't compile cleanly. Every such call site should hold a plain Compose painter so the screens build and render their icons.

Right now `IconButtonContent3` assigns `PainterResources_androidKt.painterResource(2131231984, composer, i)` to a local of type `PainterResource`. The same pattern shows up elsewhere under other names, such as `ImagePainter`, `IconPainter`, `PainterHandle`, `BackgroundPainter` and `ResourcePainter`. `painterResource` returns Compose's `Painter`, and those names are unclear. They are probably not real types or subtypes, so the assignment doesn't type-check. The variable is then used only as a painter. In several of the other files it goes to image or icon calls, and here it probably goes into the button's icon content.

The simplest fix is to declare each local as `androidx.compose.ui.graphics.painter.Painter` and add that import. I'd rather not add a cast or define a wrapper class for each odd name, since nothing needs more than `Painter`. Call sites using a computed resource id, like the selected-icon ternary or `profileUid`, behave the same way. A compile of the affected files is the real check. It also confirms each consumer accepts a `Painter`, which the remaining unshown files still need a look for.